The APN switcher widget, its background service and the MMS dialog activity each spell out the broadcast action strings ("com.motorola.intent.action.APN_CHANGED", "...UPDATE_APN_REQUEST", "...RESET_MMS_MESSAGE", "...UPDATE_STATUS_REQUEST") as literals wherever they send, filter or compare them. A typo in any one copy would silently break communication between the components, and renaming an action means hunting down every occurrence by hand. These action names should be defined once in a shared place and used by every sender and receiver, with no change to the actual action values or to runtime behavior.

Today UpdateApnService builds its APN-changed broadcast from the literal "com.motorola.intent.action.APN_CHANGED". It registers its receiver for two literals, UPDATE_APN_REQUEST and RESET_MMS_MESSAGE, and compares incoming actions against those same literals in onReceive. The widget sends and checks matching strings, and DummyActivity sends RESET_MMS_MESSAGE. Nothing ties these copies together. The only safeguard is that each one is typed identically, and because the service's filter and its onReceive branches repeat the same text, a mismatch anywhere would fail quietly.

AccessApnDataUtil is already the shared helper that every one of these classes imports (it holds MOTOROLA, getStatus, changeCurrentApnList and resetMmsStatus), so I will put the action names there as constants: APN_CHANGED_MESSAGE, UPDATE_APN_REQUEST, RESET_MMS_MESSAGE and UPDATE_STATUS_REQUEST. I prefer this to a separate constants class or to private per-class constants, because private copies would bring the duplication back. In this service I will replace the literals in the ContentObserver's onChange, in both registerWithWidgetReceiver and unregisterWithWidgetReceiver, and in the onReceive comparisons. The unregister method builds an IntentFilter it never uses. I will leave that alone here. The permission string and the "com.motorola.widget.apncontrol.resetmms" extra key also stay literal for now, though they are candidates for the same treatment later.

The constant values must match the old literals exactly. Any manifest-declared receivers probably still name these actions in XML, and those cannot reference Java constants, so the strings themselves must not change. ApnSwitcherWidget and DummyActivity also need to use the new constants, so that every sender and receiver draws from the same place. A useful test pins each constant to its expected string and checks that a RESET_MMS_MESSAGE broadcast carrying the resetmms extra still reaches resetMmsStatus.